After confirming receipt of a prize, a winner cannot post a show-off (晒单) from the win's claim screen. The post form is reachable only from the show-off list. Winners should be able to open the post form for that win straight from the claim screen once receipt is confirmed.

The claim screen's setup wires five views (btn_winning_other, btn_winning_newly_added, btn_winning_confirm, btn_confirm_take and iv_winning_return) to the one ConfirmListener, which tells them apart by view id. tv_win_record_sign is not wired to anything, so it cannot open the form even where it shows. I am keeping to the shared-listener pattern rather than adding a separate listener. I register tv_win_record_sign with ConfirmListener and add a case for its id that starts ShareActivity with "share_id" set to the win's win_record_id, which is the key ShareActivity already reads. The response listener has to make the view visible and set its text only in the received state, so it never shows earlier in the claim.

Other code needs to change with it. The upload has to send both images 4 and 5, because the else-if currently drops image 5. ShareActivity's doc needs a note on the new entry point. The test should follow the path from the me tab's win record to the claim screen, confirm receipt, and tap the post link. It then posts five photos and checks that the wall lists the new show-off first.